The "last played" marker code in the audio playlist view uses a misspelled name, "lastPostiton", everywhere: in the public setLastPosition parameter, in the adapter field and in the view holder field. Other views in the app have the same kind of misspelling, for example "Postiton", "Exchang" and "Buttom". The typos make the code harder to search and read. They also spread as people copy and paste. I want these identifiers spelled correctly throughout, with no change at all in behaviour. The method names callers already use, such as setLastPosition, must keep working as before.

In this playlist view, the outer view's setLastPosition takes an int named lastPostiton and forwards it to MyAdapter.setLastPosition. That method stores it in mLastPostiton and calls notifyDataSetChanged so the "play last" marker can move. The adapter then pushes mLastPostiton into each DetailesViewHolder twice: once when it creates the holder and again on every bind. The holder keeps its own mLastPostiton. When it updates, it compares that value with mPosition. It shows viewPlay_play_last only if the item's mAudioType is 1, the positions match, mPlayPosition or mPlayType is above zero, and mAudioOrVedioType is not 2. The logic is fine. Only the spelling is wrong.

The fix is a pure rename. The parameter and both private fields become lastPosition and mLastPosition. The public method names are already spelled correctly, so no caller outside this class is affected. Both fields are private, one in the adapter and one in the holder, so renaming them cannot break other files. The comparison and the visibility condition must stay exactly the same. I'll only swap the identifier and leave the operator and the other terms alone.

I considered also fixing mAudioOrVedioType, setAudioOrVedioType and the holder class name DetailesViewHolder while I'm here. I'm leaving them. setAudioOrVedioType is public and probably called from other places, so renaming it would spread the change further than this cleanup is meant to go. The class names are also shared in name with the sibling list view. I'm keeping this pass to the lastPosition spelling in this file. The same rename happens in the sibling detail list view, including its Javadoc and inline comments. Other views get similar typo fixes: mExchangCardItems becomes mExchangeCardItems, and mButtomTitleView becomes mBottomTitleView. In those files the type names such as ExchangCardItem stay as they are. That is the same rule I'm applying here: rename fields and locals, not shared types.

One thing to watch is shadowing. In both setLastPosition methods, the new parameter name lastPosition differs from the field name mLastPosition, so the assignment still writes the field and does not assign the parameter to itself. I'll also search the project for any leftover "Postiton" text in comments, reflection or strings. A field referenced by name through reflection would break silently. That seems unlikely for these private fields, but it is worth checking.

Since behaviour should not change, a test should confirm that the marker still follows the last position. Set the last position on the view, bind rows, and check the result. viewPlay_play_last should be visible only on the matching row, only when mAudioType is 1 and the item has a play position or play type above zero, and hidden when the audio-or-video type is 2. Calling setLastPosition again should move the marker after the rebind. A clean compile confirms that every reference was updated.